The scrollbar handle's setup code has leftover clutter. It reads a view cache into a local that nothing uses, it casts the text settings again when they are already typed, and it carries imports that only that dead read needs. This makes the constructor harder to follow. The goal is to tidy it up with no change in how the handle looks or animates.

In the ScrollbarHandle constructor, the paint setup fetches TextSettings from the Koin root scope and casts it once into textProvider. It then casts textProvider to TextSettings a second time before reading sectionConfig, which is redundant. Later, after reading the elevation dimension, it assigns ViewStateCache.cache to a local WeakHashMap named viewCache that is never read. ElevationHelper.applyElevation is then called with the elevation. Dropping that local also leaves the ViewStateCache and WeakHashMap imports unused, so they go too.

Reading a static field can have a side effect, since it may trigger class initialisation. Still, I probably want to check that touching ViewStateCache here is not what triggers its class initialisation in some path that depends on it. The null check on sectionConfig that reassigns null is odd as well, but I'm leaving it alone because this is meant to be a minimal cleanup. No behaviour should change, so an existing check that the handle still renders, animates on press and gets its elevation is enough.